In MaterialTexts, the text composable and the text-style composition local are called c, d and a_2. These names say nothing about what they are. Any call site that draws text or reads or provides the current text style is hard to follow, and the comments in UiHelpers7 have to refer to these opaque names. Call sites should read as the text composable and the local text style.

In UiHelpers7, the text helper reads the current style through composerImpl.j(MaterialTexts.a_2) when defaults apply. It then passes text, modifier, color, maxLines and style to MaterialTexts.c, along with the textDirty masks 0x7e and 0xe000|0x180 and the constant 110584. The comments repeat those names, so a reader has to already know that a_2 is the style local and c draws text. Other call sites use MaterialTexts.d with a slightly different parameter order: there is only one null after alignment's following 0L instead of two, and there is an extra null before the style. Both are text overloads. I plan to rename a_2 to LocalTextStyle and to give both c and d the name Text. Their signatures differ, so Java overloading should keep them distinct, but I still need to confirm that no two of them end up with the same parameter types. If they did, they would have to keep separate names.

This is a pure rename. Arguments, dirty masks and the branch on (changed & 1) and z() stay exactly as they are. The comments should name LocalTextStyle and Text. Every reference across the project has to move together, including ComposeHelpers, ThreeDsUtils, MediaComposables and the lambda classes, or it won't compile. Building the project is the main check. A simple test can confirm that a text helper still picks up the provided LocalTextStyle when no style is passed.